The Wi-Fi share screen treats sharing as available on any real release device, even when the phone is not on Wi-Fi, so users are offered a share that cannot work. It should be offered only while the device is actually connected to Wi-Fi.

The method that decides whether sharing is handled sets `handled` to false on debuggable builds or emulators through `DeviceInfo2`. On every other device it leaves `handled` as it was set earlier in the method, probably true, without looking at the network at all. The fix is an else branch that asks the system `ConnectivityManager` for the Wi-Fi network and reports handled only when that network exists and `isConnected()` is true.

I use `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` because it is a small synchronous check that fits this one-shot boolean. A `NetworkCapabilities` lookup or a network callback would be more current but is more code than this needs. The API is deprecated on newer platforms, so the supported API range still needs a look. Each step can return null. `getActivity()` is null when the fragment is detached, and the service or the network info may also be null. Every null must end in false rather than a crash. The manifest should be checked for ACCESS_NETWORK_STATE. Tests should cover these cases: debuggable or emulator stays false, a detached fragment gives false, Wi-Fi disconnected or absent gives false, and only connected Wi-Fi gives true.